The splash screen and the ad helpers call the ad SDK through short, meaningless names: h.K, c_2.a, b_2, tn, d1.l, appOpenAd.b.c_4, appOpenAd.a.W1, and for banners f, g.l, i, k. Nobody reading SplashScreen can tell that it initialises the SDK, attaches a full-screen callback, shows an app-open ad, or logs a failure. The SDK surface should carry descriptive names so the splash flow and banner loading read plainly and stay maintainable. The splash and banner behaviour, including the ten-second no-ad timer, must stay the same.

Right now SplashScreen calls h.K with an anonymous c_2 whose a(b_2) method does nothing. When an ad is loaded and none is showing, it takes the tn from AppOpenManager, sets appOpenAd.b.c_4 to an AppOpenAdCallback, and calls appOpenAd.a.W1 with a WrappedObject around the activity plus appOpenAd.b. A RemoteException is logged through d1.l with "#007 Could not call remote method.". The flow is sound. The names just hide what each step does.

The roles are clear from use. h.K is the SDK initializer, so MobileAds.initialize. c_2 and b_2 are OnInitializationCompleteListener and InitializationStatus, and a becomes onInitializationComplete. tn is the AppOpenAd. Its field b holds callbacks, with c_4 as fullScreenCallback, and field a is the remote, with W1 as show. d1.l becomes AdLog.error. Renaming the types and members themselves is better than adding comments or wrapper methods, which would leave two vocabularies side by side. The catch depends on the `if (false) throw (RemoteException) null` guard, so I keep that guard and the log message exactly as they are.

Every user has to move together. AdsInitListener needs the new interface and method name. AppOpenManager needs the AppOpenAd type, its load call and its LoadCallback. AppOpenAdCallback needs to implement AppOpenAd.FullScreenCallback. AdHelper and PhReady need AdRequest, AdSize.BANNER, AdView, BaseAdView and loadAd. SplashScreenTest needs to call AppOpenAd.setFill. Its existing checks should still pass unchanged, in particular that with fill off home opens after the ten-second timer. That pins down that renaming changed no behaviour. I still need to look for any other code or reflection that refers to the old names.